The setters on the ExtMotor widget name their parameter `val`, and the Javadoc `@param` tags repeat that. Other widgets use names like `a`, `s` or `name` for the same properties. This makes the bean API and generated docs harder to read. Parameter names should state the property they set.

In ExtMotor, `setAddress(String val)` and `setDatatype(short val)` pass their argument straight to the matching setter on `monitor`. The `@param val` lines in their Javadoc say little. Tools that show parameter names, such as IDE hints and generated API docs, display `val`, which is vague. I'll rename the parameters to `address` and `datatype` and change the Javadoc tags to match, so the doc and the signature stay consistent.

Behaviour stays the same: the method names, types and delegation to `monitor` are unchanged, so callers and bean introspection are unaffected. A rename by itself could leave stale `@param` tags, so I'll update them in the same pass. ExtValve and GenericImage take the same renaming. In ExtValve it also covers `serverChanged`, which takes `src`, and `setPlcValue`, which takes `s`. No new test is required. The existing tests only need to compile and still show that setting address and datatype reaches the monitor.